The profile-editing screen has several display bugs. Picking a city for the friend criteria (registered residence or place of residence) overwrites the user's own registered residence and habitation, so the user's profile and the criteria get mixed up. Nicknames that contain emoji show their encoded form instead of the emoji. When saving a friend criterion fails, the loading dialog stays open. Entering a weight outside the allowed range still changes the displayed weight, and a valid weight shows without its "kg" unit. Each of these should show the right value and not leave the screen stuck.

In the city-picker result handler, the modifyType "2" branch is for the friend criteria. Today it writes the returned id and city name into registeredId/registered and habitationId/habitation. Those same fields back the user's own profile; for example, the profile rendering calls tvPlace.setText(habitation). So after picking a criterion city, the user's own place silently takes the criterion's value. I'll store the criterion city names in the friend-specific fields fRegistered and fHabitation, which the criterion views should probably read from. I still need to confirm they are declared and used that way. The id is only needed for the postFriendsModify call, so I'll read it straight from the extras instead of keeping it in a field. That leaves the user's own ids untouched. I'll keep the argument layout as it is: the single value in the fourth slot and null for the low/high pair.

The nickname comes back from the server in emoji-encoded form, and tvNickname shows it raw. I'll run it through EmojiUtils.decode before displaying it. I'll guard with TextUtils.isEmpty so a null or empty nickname doesn't reach the decoder. I should check whether other places that show the nickname need the same decoding.

In the postFriendsModify callback, the success path re-fetches the friend criteria, which presumably closes the loading dialog later. The failure path only shows a toast, so the dialog stays up. I'll add closeLoadingDialog() there.

For weight, tvWeight.setText(content) runs before the range checks. An input above 200 or below the lower limit is rejected with a toast and an early return, but the label has already changed. I'll move the text update into the accepted branch, next to postUserModify, and append "kg" so it matches the value sent to the server. Non-numeric input would still throw in Integer.parseInt; that is a separate issue. Tests should pin down four things. Choosing a criterion city changes only the criterion label and leaves tvPlace alone. An emoji nickname shows decoded. A failed criterion save dismisses the dialog. An out-of-range weight leaves the old label, while 65 shows as "65kg".